Conversor's date helpers are named strToDate1–6 and dateToStr1–6. The numbers say nothing about which format each one uses. Callers such as the RSS list and parser are hard to read, and it is easy to pick the wrong one. Each helper should be named after its format so call sites explain themselves.

Conversor holds six SimpleDateFormat fields with descriptive names: formatoRfc, formatoDataHoraZona, formatoDataHoraBr, formatoCompacto, formatoIso and formatoRfcZona. The methods that wrap them are numbered 1 to 6. In RssListAdapter, the pub date line calls dateToStr3(strToDate4(...)), and a reader has to open Conversor to learn that this parses the compact digits and formats them as Brazilian date-time. RSSParser has the same problem with strToDate1, 6 and 5 and with dateToStr4. I'll rename each pair after the field it wraps, so that 1→Rfc, 2→DataHoraZona, 3→DataHoraBr, 4→Compacto, 5→Iso and 6→RfcZona, with no change in behaviour. Renaming reuses the vocabulary the fields already have, and the method bodies stay untouched.

Every caller has to move in the same step, or the build breaks. That means the adapter, RSSParser's convertPubDate, the comment in RSSParser that cites dateToStr4, and the comment in the adapter that cites dateToStr4/strToDate4 as the matching pair. Other callers may exist, and I still need to search for them. Because the stored pubDate long depends on the compact format staying the same on both sides, a test should round-trip a date through dateToStrCompacto and strToDateCompacto. It should also check that the adapter's displayed string is unchanged.